The interstitial tests and the main activity tests each define their own private helper. It sets the ads.nofill system property to a comma-joined list of ad ids and then launches the app. The two copies are identical, and any further test class that wants to steer ad fill would need a third. The helper belongs with the shared launch code that all these tests already use. That way there is one place that knows how ads.nofill is set, and the test classes keep only the helpers that are really their own.

Right now CommonInterstitialTest and MainActivityTest each carry a private static launchWithNoFill(String... ids). It writes String.join(",", ids) into the ads.nofill system property and returns AppLauncher.launch(). Both classes clear that property in their teardown. The two bodies match exactly, so this is plain duplication. If the way no-fill is requested ever changes, for example the separator or the property name, both copies would have to be kept in step by hand.

The natural home is AppLauncher, which both tests already call to launch the activity. I'll add a public static launchWithNoFill there with the same body, calling its own launch(). I'll give it a short doc comment saying it mirrors passing -Dads.nofill on the command line. A base test class would also work, but AppLauncher already holds shared launching and view-text helpers, so this fits better and needs no inheritance. The property is still cleared by each test class's teardown. The clearProperty calls are left where they are, so clean-up stays the tests' job.

In CommonInterstitialTest I'll delete the private copy and point every call at AppLauncher.launchWithNoFill. That covers the AdMob fallback test, both launches in the StartApp fallback test, and the relaunch after ShadowDialog.reset() further down. clickShowAd and latestDialog stay local. MainActivityTest gets the same treatment. Its plus helper passes a String[] into the varargs parameter, which still works. While I'm there I'll import java.util.Arrays instead of writing it fully qualified. Other test classes may also have their own copy of this helper. That still needs a look, and any copy found should switch over too.

No new test is needed, since behaviour doesn't change. The existing assertions already pin it down. For the interstitials, they check which network's dialog text shows for each no-fill set. For the native and banner containers, they check the step-by-step fallback, and that the placeholder stays visible when every id is out of fill. If these pass unchanged after the move, the shared helper sets the property exactly as the old copies did.